Shared links and the web view can end up on different hosts. The in-app web view now rewrites its links to the host named in the remote config. The share paths still take their replacement from a separate config value. That value is probably no longer set the same way, so shared links may keep the internal domain or point somewhere the web view does not.

The affected paths are Facebook, Messenger, WeChat, Line, Twitter, WhatsApp and copy-to-clipboard. Every link from these should carry the same public host the web view uses, so recipients land on the right site.

Every share entry point in ShareManager does the same thing to its link. It appends "lang=" plus LocaleUtils.getCurrentLanguage() through HttpUtils.appendParam. It then calls replaceAll with ApiConfig.domain as the pattern and ReportUtil.getConfig().replacement as the substitute. The entry points are the generic link share, shareFacebook, copyToClipboard, the two WeChat music shares, the two WeChat mini-program style shares, shareToLine, shareToMessenger, shareToTwitter and shareToWhatsApp. shareTextPlaceholder also computes the same string, although it never uses it.

The config object is being reorganised around names that match the remote keys. HSingWebView moves from webHost to httpHost for both its rewrite and its host check when choosing the user agent. Elsewhere, rechargeType becomes payType, sid becomes roomPkSid, and familyPkEnabled becomes roomPk. The share code still reads replacement. If that field no longer tracks the host the server sends, shared links drift away from what the web view shows. If it is null, replaceAll probably throws whenever the domain actually matches. So the share side should read the same field the web view now reads: httpHost.

I am only swapping the replacement value. I am not moving the whole rewrite into one shared helper, even though twelve near-identical lines invite that. A helper would be tidier, but it would change the structure of every share method while the rest of this rename is purely mechanical. Keeping each call as it is makes it easy to confirm that nothing else moved. The pattern stays ApiConfig.domain, while HSingWebView matches on UrlConfig.domain. Whether those two hold the same value still needs a look. I am not changing which domain the share paths match.

Several behaviours stay exactly as they are. The language parameter is still appended before the domain swap. The existing comment warns that replaceAll treats the domain as a regular expression, so each "." matches any character. A URL containing a near-miss of the domain could therefore be rewritten too, and that stays the case. The replacement string is also interpreted: a "$" or backslash in httpHost would be read specially. A plain host name will not contain either. If httpHost arrives empty, the domain is simply stripped from the link, and nothing here guards against that. shareTextPlaceholder keeps computing an unused value; I only keep it consistent.

Outside this class, the field on the config model has to exist under the new name, and any other readers of replacement need the same update. The compiler will flag leftovers once the old field goes away. The related renames in HttpUtils, PayGuideDialog, ActivityLauncher, KroomBtLayout, ClanFragment and KRoomModeDialog have to land together with this one. The config parsing that fills httpHost from the remote payload also needs checking, so that the value is actually populated before a share happens.

A test should pin down the result of the rewrite for a link containing ApiConfig.domain. With httpHost set to a known value, the link comes out with that host in place of the domain and carries the current lang parameter. A link without the domain should only gain the lang parameter. Ideally one case runs through copyToClipboard, since that path needs no third-party app installed. A second case should show that the share rewrite and the web view rewrite produce the same host from the same config.